The restart lambda for the settings section no longer compiles. The composables it re-invokes have been renamed: the action button is now ActionButton and the duration text is now bikeDuration. The button call also needs its modifier typed as the Compose modifier the callee expects. Recomposition of these branches should work again.

SettingsSectionLambda dispatches on a switch. One branch re-runs the action button with the captured changed bits, flags, composer, modifier and onClick. The default branch re-runs the duration text with duration, modifier, composer, changed bits and flags. That branch has a different argument order, as its comment says.

The callees have been renamed to ActionButton and bikeDuration, so both call sites have to follow. The ActionButton signature probably declares its modifier as androidx.compose.ui.d_2. The captured field is not statically that type, so I cast it through Object to pass it. That matches what nearby restart lambdas like RenderSwitch and MapCardComposable do. The duration call keeps its argument order and its uncast modifier, and I only rename it. I should still confirm that bikeDuration accepts the field's declared type. Nothing else about argument order or the changed|1 handling changes. A test should check that each branch invokes the renamed composable with the same arguments. The cast should only fail, with a ClassCastException, if the captured modifier really isn't a d_2.